The image-processing filter classes live in packages with meaningless names like p243a, p246c and p247d, so the filter groups' imports say nothing about what they pull in. The filters should sit in descriptive packages (blend, colour, effect, processing), and every caller should import them from there.

Today PaperBurnFilterGroup imports GroupFilter from project.android.imageprocessing.p243a. It imports ColourBurnBlendFilter, GreyScaleFilter and UnsharpMaskFilter from p243a sub-packages whose names are unclear. The filter groups and MainActivity all depend on this opaque layout. I am moving the library's filter classes into a readable hierarchy under project.android.imageprocessing.filter, grouped by role. Blend filters go to filter.blend, colour filters to filter.colour, effects like KuwaharaFilter to filter.effect, and sharpening and contrast filters to filter.processing. GroupFilter sits at the root of filter.

In this file nothing else changes: the class body and the app.* imports stay as they are. Only the four library imports point at the new packages. The same import change applies to the other filter groups and MainActivity, plus the moved library sources and their package declarations. Any remaining reference to the old p243a packages would break the build, so I still need to search the whole project for them. A clean compile is the main check. It is probably worth also checking that each filter group still renders as before.